The list-item view holders in several activities (StiodumListActivity, TypeOneListActivity, TypeGildListActivity, TypeHotelListActivity, TypeOneContentActivity) have a misspelled field, `readNubmer`, for the read-count TextView. The misspelling makes the code harder to search and read, and invites more typos. The field should be spelled correctly everywhere it is declared or used, with behaviour unchanged.

Each activity declares its own inner ListItemContentHolder class with a public TextView field named `readNubmer`. In StiodumListActivity the adapter's getView binds that field to R.id.read_number from list_type_one_item_three and then sets it to "阅读数:" plus the entity's view count. The other activities use the same pattern with their own holder classes. Because each holder is a separate inner class, renaming the field in one file does not break the others. Still, I want one consistent name, so I rename the field to `readNumber` in every holder in the same pass.

This is a plain identifier rename. The layout id read_number, the text content and the binding order all stay the same. TypeOneContentActivity's holder only shows the declaration, so I still need to search the project for any remaining `readNubmer` references, including anything outside these activities that might touch these public fields. Compilation is the real check here. If there is a UI test, it only needs to confirm the read-count text still appears with the same format.